The snowball impact particle setup in SnowballEffect builds a throwaway ItemStack only to read its item back out. That is needless allocation and indirection. It should pass the snowball item directly. Particle appearance and behaviour should not change.

Right now spawnSnowballParticles creates a new ItemStack of Items.SNOWBALL, calls getItem() on it, and hands the result to the ItemParticleOption constructor with ParticleTypes.ITEM. The stack is never used again, so every impact allocates an object only to unwrap the same Items.SNOWBALL reference. I'm dropping the wrapper and passing Items.SNOWBALL straight in. The constructor gets the identical argument it already received, so the ServerLevel branch still calls sendParticles with a count of 8, offsets of 0.1 and speed 0.05, and the particles look the same.

The @SuppressWarnings("deprecation") annotation stays on the local, because the item-taking constructor is presumably the deprecated one. This is part of a broader readability pass alongside similar tidy-ups in EggEffect and ToggleShootingPacket, so nothing else depends on this. There's little to test beyond checking that snowball impacts still show item particles on both server and client paths.